Loading level tile data and the table data never closes the resource streams it opens, so handles leak every time a level loads. The skips over the level index and header can also pass over fewer bytes than asked, which puts the reader at the wrong data. Streams should be closed, and the reads should land at the correct offsets.

In loadTileData the resource stream is opened inside the try block and is never closed. Each level load leaves one more stream open, which matters on a device with limited handles. The positioning also relies on data.skip, which is allowed to skip fewer bytes than requested. If it does, the two-byte start offset or the tile data is read from the wrong place. DataInputStream.skipBytes tries harder to skip the full count, so I use it for both skips. To close the stream I need it outside the try, so I open it before the block. I then close it in its own try/catch after the read loop, so a close failure is swallowed the same way read errors already are. If the resource is missing, in is null and close throws inside that catch, which is harmless.

The loader that reads offsetTable, sinData and levelConfig from tabStream has the same leak, so I close tabStream afterwards in the same way. I still need to check where tabStream is assigned, to be sure it is the stream those reads come from. Other files get matching stream and record-store cleanup. A test should load several levels in a row and check that the tile data matches, and that no streams stay open.